The photo reaction test only covers the happy path: tap the camera button, pick a library picture, post it, send. It never checks that a picked picture can be removed before sending. It also trusts buttons that may not really be usable, such as a library button that is only partly on screen, a post button that shows before any picture exists, a flash view covering the camera, or a close button too small to tap. The test should prove that a picked picture can be closed, that a new one can be taken, and that sending it still makes exactly one photo reaction on the back end.

Right now the test in CaptureImageActivityTest logs in as bob on alice's post and taps iv_take_picture. It opens the single picture screen from the started intent, checks that iv_load_from_library has a height above zero, picks a yellow library picture and checks that post_button is shown. It then taps post, hands the result back to the reactions screen, taps bt_send, and expects one reaction whose url starts with Backend.BASE. None of this touches the close button on the picked picture. The height check is also weak. A view can have a height and still be clipped or covered, so it proves nothing about whether a user can reach it.

The wanted behaviour is a full cycle that runs twice: take a picture, remove it with iv_close, then take one again and send it. Writing the camera steps twice inline would be long and easy to let drift apart. So I pull them into one private helper, takeFromLibrary(app, reactions), and call it before and after the close step. The helper also settles the reactions screen briefly after receiveResult, so the preview is laid out before I query it.

Inside the helper I make the checks stricter. The camera button has to be shown and enabled before I click it. The second time round, that confirms closing the picture returns the screen to a usable state. For the library button I use getGlobalVisibleRect and require that the drawn height equals the view's height, which means it is fully on screen and not cut off. Before any picture exists, post_button must not be shown and flash_view must not be shown, so a stray flash overlay or a premature post button fails the test. After picking, the post button must be shown with a width above zero.

Between the two passes I screenshot the reactions screen with the picture ready to send. The close button has to be shown and at least 44dp wide, computed from the display density, so it is a reasonable touch target and not just present. After clicking it, iv_result must no longer be shown. I expect the count to stay at one. This is the edge case that matters: if closing left the first picture queued, or if the second pick doubled up, the assertion of exactly one reaction would catch it. The url check still confirms it went to the back end.

The screenshots reuse the same file names on both passes, so the second pass overwrites the first. That is fine, since they are for inspection only. The class comment needs updating to say that the close button removes the picture and that one taken again is what gets sent. Whatever layout or code backs these checks probably needs a look too. If the close button is smaller than 44dp, or the flash view is visible by default, the test will fail until that is fixed.

The related text reaction test is tightened the same way. It runs under a fixed phone-sized qualifier and asserts that bt_send is shown, has width and is enabled before clicking, with a screenshot. That fits the same aim of testing what a user can actually tap rather than only calling performClick on a view that exists.